The doc comments in ComposeHelpers and the home screen tests point to job labels such as "J28" and "J29". Readers cannot resolve these labels from the code. The comments should describe each screen's behaviour in plain words without the labels, so they stay readable and accurate on their own.

The Javadoc in ComposeHelpers names the progress screen's Body page "(J28)" and its Photos page "(J29)". The HomeJobsTest comments do the same, with labels like "J10/J11", "J11's checks" and "J14". These codes mean nothing to someone reading the source. The prose around each one already says what the page or test does: the weight chart and "Log weight", the camera launcher for photos, adding, editing and deleting plan entries. So the labels add no information, and they could drift out of step with whatever list they once indexed.

The fix is to delete the parenthesised labels and leave the descriptions as they are. Where a sentence leans on a label grammatically, as in "J11's overlap check", I reword it to "the save's overlap check" or name the action, such as "Add to calendar (calendar_add)". Nothing else changes. I should still search the project for other J-number references so none are left behind.